Calls dispatched through JsInvoker only reach a Java method whose declared parameter types match the boxed argument classes exactly. A method that takes a primitive such as int or double, takes a supertype such as Object or CharSequence, or is passed a null argument is never found, so the call fails. Argument values of types other than the boxed ones already recognised also get no type at all. Such methods should be found and invoked when the arguments fit their signatures, so bridge methods can use ordinary Java parameter types.

Right now the invoker builds a Class array from the argument values. It recognises a few boxed types, Double among them, and leaves the slot null for anything else, including non-null objects of other types. findMethod then walks from the class up through its superclasses and calls getDeclaredMethod with that exact array. That lookup needs identical types, so an int parameter never matches Integer, an Object parameter never matches String, and a null slot matches nothing. The first fix is to give any other non-null argument its own runtime class. A null argument keeps a null slot, which marks "type unknown".

I keep the exact getDeclaredMethod attempt first at each level, so existing exact matches behave the same. If that fails, I scan that class's declared methods for one with the same name and a compatible signature. The compatibility check maps each primitive parameter to its wrapper. Reading the first element of a one-element array of that primitive type gives the wrapper class without a hand-written table. The wrapper, or the declared reference type, must be assignable from the argument's class. A null argument fits any reference parameter but never a primitive one, because unboxing null would throw. Arity must match. I don't add primitive widening, so an Integer won't reach a long parameter. I also don't rank overloads. If several declared methods fit, the first one getDeclaredMethods returns wins, and that order is unspecified. A loose match in a subclass also wins over an exact match higher up, which I accept for now.

Tests should cover these cases: an int parameter reached with an Integer value, an Object or CharSequence parameter reached with a String, a null passed to a reference parameter, a null for a primitive parameter not matching, a method inherited from a superclass still being found, and exact matches still taking precedence within a class.